The scroll footer dialog's binding still looks up its views under the old ids (shapeLayout, footerTextSecond, scrollView and others). The layout now uses the dialog naming scheme. Until the binding finds the right views again, the dialog's title, content and buttons are not bound correctly. It should look them up by the new names.

ScrollFooterBindingImpl fills sViewsWithIds with six old ids. shapeLayout is slot 1, footerTextSecond 2, scrollView 3, footerTextFirst 4, primaryButton 5 and secondaryButton 6. The layout has probably moved to the dialog naming scheme, since the other bindings are being moved the same way. If so, these R.id entries either no longer exist or no longer match the views, and mapBindings would leave those slots empty. My plan is to swap each id for its new name and keep the slot number, so the constructor's casts stay valid. The new mapping is scl_dialog_bg 1, tv_dialog_title 2, nsv_dialog_content 3, tv_dialog_content 4, stv_dialog_cancel 5 and stv_dialog_ok 6.

I won't renumber slots or rename the binding's fields, since the constructor and callers depend on them. The part that needs care is the button order. Slot 5 used to be primaryButton and now becomes the cancel view, and slot 6 used to be secondaryButton and now becomes ok. I still need to check that the XML types match the constructor's casts and that callers' click handlers reach the right buttons. A test should inflate the layout and assert that every binding field is non-null and points to the view with the expected id.